The dashboard job cards test, which taps the charity card ("Punkty pomagają"), waits for the card to sit wholly on screen while it scrolls. Scrolling can leave the card cut off at the screen's edge, so the wait never succeeds even though the card is really there. The test should find the card once any part of it shows, bring it fully into view the way a user would, and then tap it.

Right now the test scrolls `dashboardList` inside `runUntil(20)` until a child whose view holder is a `DashboardCsrViewHolder` also passes `isOnScreen()`. That condition mixes two things: finding the card and having it wholly visible. `scrollTo` stops when the predicate holds, and if the list settles with the card partly clipped, `isOnScreen()` never becomes true. The run then depends on where the scroll happens to land. I will split the two steps. Finding the card becomes a local helper that returns the first charity child with a non-empty global visible rect, so any visible part counts. The scroll waits until that helper returns something.

After that, `scrollOnScreen` (imported from the host helpers) drags the found view fully into view. Then `check(charity()!!.isOnScreen())` asserts the stronger condition before the tap. I look the view up again after the drag, not holding the old reference, because RecyclerView may rebind children while it moves. The test should pin down that the card is fully visible right before `tap("Punkty pomagają")`. The later check, that the shop's pomagamy URL opens, stays as it is.